The suspending positive-threshold check declares its continuation parameters with an unclear local type, jf0. That type does not line up with the real Kotlin coroutine machinery the rest of the code is moving to. Its constructor and its b/f entry points should take and return kotlin.coroutines.Continuation, so it interoperates with the other coroutine classes.

Today PositiveThresholdCheck extends l05 and implements uj1. Its constructor takes a jf0 continuation. b(jf0, Object) builds a fresh instance per call and stores the float in value. f casts its second argument to jf0, calls b, then runs s(bd5.a). The other coroutine classes (SyncCoroutine, MediaVolumeCoroutine, SessionWorkerCoroutine, SliderState, FloatAnimationAction) are switching their continuation types to kotlin.coroutines.Continuation. This class would otherwise be the odd one out, passing jf0 where Continuation is expected.

I keep this narrow: import Continuation and swap the type in the constructor, in b's signature and return type, and in the cast inside f. The body logic, arity 2 and the per-call instance stay as they are. I still need to check that l05's constructor and uj1's b signature now accept Continuation, or this won't compile. A test should confirm that f on a positive and a non-positive float still returns the same results through a real Continuation.